The achievement reward dialog can outlive the activity that shows it. If the host FragmentActivity is destroyed while the dialog is still up, it is never dismissed, so it leaks or fails on a dead window. It should close automatically when its host activity goes away.

Right now AchievementRewardDialog builds an SDDialog for a FragmentActivity and stores it in currentDialog before showing it, so that dismissCurrentDialog can reach it. Nothing ties the dialog to the activity's lifecycle. When the activity is destroyed, by rotation, finishing, or the system, the dialog keeps its reference to the dead window and stays in currentDialog until someone happens to dismiss it. Because the host is a FragmentActivity, and therefore a LifecycleOwner, I can register a LifecycleEventObserver on activity.getLifecycle() that calls dismissCurrentDialog() on ON_DESTROY. This way callers do not have to remember to dismiss it.

The guard currentDialog == dialog matters. A newer dialog may have replaced this one, possibly on another activity, and the stale observer must not dismiss it. The observer is never removed, but it goes away with the destroyed activity's lifecycle, which is acceptable. A test should destroy the host activity while the dialog is showing and check that the dialog is dismissed and currentDialog is cleared. It should also check that destroying an old activity leaves a newer current dialog alone.